Every reader of a device's SNMP data map casts the value it gets back to String, even though the map only ever holds strings. The casts clutter the code and hide mistakes from the compiler. Callers should read the values as strings without any cast.

Right now `getDeviceHashMapDataSNMP()` probably returns a map whose value type is Object, or a raw map. So the `getOrDefault` call in the port-state code of UTEPOSwitchVisualisation casts its result to String, and the same holds in the Scalance views and in UtepoHelper's `getIfNumber`. The defaults these calls pass are all strings, like "", "-", "28" and "0", and the results are only used as strings. I plan to make the accessor's map declare String as its value type. Then the compiler enforces the assumption, and every cast goes away. The other way would be to keep casting, or to add a helper that does the cast. That keeps the unchecked cast at run time, so it's the weaker choice.

This means the declaration of the map field and its getter have to change too. Any code that puts values into the map has to be checked, to confirm it stores only strings and no OID or Variable objects. For the port-link check, the result should stay the same. A missing key still gives "", and a null map still gives null. A test should confirm that a stored "10M" value still produces the orange port box. It should also confirm that missing keys fall back to their defaults without a ClassCastException.